The results test for a new record only exercises the Book of Mormon quiz and the Book of Mormon high score. The all-scriptures set has its own record that a restarted game should read back. Cover that path too, and let the shared quiz-playing helper drive any set, not just the Book of Mormon.

Today the quiz-playing helper in ScriptureMasteryQuizTest is hard-wired to the Book of Mormon. It taps area 1 of the menu, and it builds the clue-to-answer map from "BookOfMormon_Spanish.xml". So newRecordIsShownStoredAndKept can only check a 6-question run and getMaxBMHighScore. I want that test to play the all-scriptures set instead: menu button 4, asset "AllScriptures_Spanish.xml", level 2. Then it should assert "Tienes 16 de cada 16 preguntas correctas" with "Actual Récord: 16", and check that a freshly initialised UserData returns 16 from getMaxALLHighScore.

I will generalise the helper by having it take the set button and the asset name, rather than adding a second copy for each set. The hint-menu and level flow stays the same whatever the set. The other callers keep their current behaviour by passing 1 and the Book of Mormon asset. Those are BackKeyTest and quizCountsRightPicksAndShowsResults, which still expects 5 of 6.